The chat input fragment's onActivityResult and photo-picker callbacks store each built message in a local variable whose only use is to be passed straight to onCustomInputListener.onCustomInput. One of these locals is typed TextMessageBean, so an import exists only for that declaration. These single-use temporaries add noise across several branches and make the handlers harder to scan. The aim is to tidy them away so each branch reads as "build the message and hand it over", with no change to which message is built or sent, or when, and with the unused import gone.

In onActivityResult the fragment handles four request codes. For 1110 it resolves a path from the returned Uri, takes the extension, and builds either an image or a file message depending on a case-sensitive match against a fixed list of spellings. For 1111 it builds a text message from the "content" extra. For 1112 it builds an audio message from "voicePath", converting whole seconds to milliseconds. For 1113 it converts the "filePath" extra back into a Uri and builds a file message. In each case the result goes into a local variable (fileMessageBean, textMessageBean, soundMessageBean) that is used once, as the argument to onCustomInputListener.onCustomInput. The gallery and camera callbacks do the same with imageMessageBean.

Nothing is wrong in behaviour. These temporaries simply repeat the type and break one action into two lines. In the 1110 branch fileMessageBean is declared before the try and set in both the image and file arms, which suggests it matters after the if/else. It does not, and that misleads a reader. textMessageBean is the only thing that needs the TextMessageBean import, so inlining it lets that import go as well.

I am inlining each builder call into the onCustomInput call and not hoisting a single shared variable with one send at the end of onActivityResult. A shared variable would need a null check, because resultCode can fail to match, and it would put back the same coupling between branches that makes the 1110 case misleading. Inlining keeps every branch self-contained. The explanatory comments stay where they are: the extension and case-sensitivity notes, the seconds-to-milliseconds note, the shared-file path note, and the camera's single-photo note.

Evaluation order and exceptions stay as they are. In the 1110 branch the builder call still runs inside the try, so anything thrown by getPathFromUri, the extension logic, or the build still reaches the catch and is logged with LogUtils.e. The other branches had no try before and have none now. A null data Intent or missing extra behaves exactly as before, because the same expressions are evaluated in the same order. Likewise, if the listener is null, the failure now happens after the message is built rather than after it is assigned, which is no real difference. The camera callback still reads only photos.get(0), and the gallery loop still sends one message per photo, in order.

This is a local cleanup. The TUIMessageBean import should probably stay, since it is likely still used elsewhere in the fragment, but I need to check that before touching it. The TextMessageBean import must be removed, or it will trigger an unused-import warning. Nearby activities have the same single-use-local pattern and are getting the same treatment, but nothing outside this file depends on these locals.

A test should pin down that each request/result pair still sends exactly one message of the right kind through onCustomInput. It should cover image versus file for extensions such as "jpg", "PNG" and "Png". It should check an audio message with duration second*1000 for 1112, and a text message carrying the "content" extra for 1111. It should check that mismatched result codes send nothing, and that the gallery callback sends one image message per selected photo.